Reading image dimensions fails for files whose extension is upper or mixed case (such as PHOTO.JPG), even though they are valid images. Each call also leaves the image reader and its input stream unreleased. Extension matching should ignore case, and those resources should be freed after each read.

Right now ImageUtils takes whatever follows the last period in strName as the extension, with no case change. A name without a period is treated as GIF. That extension is then used to look up an ImageReader, and the lookup probably depends on the exact case of the suffix, so "JPG" can miss where "jpg" matches. I'll lower-case the extension with Locale.ROOT rather than the default locale, so the result doesn't shift under locales like Turkish, where the case mapping of "i" differs. The no-period GIF default stays as it is.

The method creates an ImageInputStream, calls setInput, and returns the width and height of image 0. It never disposes the reader or closes the wrapper. I'll put the reads in a try and, in a finally, dispose objReader and close objInput when it isn't null. ImageIO.createImageInputStream can return null, so that check is needed. The comment says the caller still owns objStream. Closing objInput is no exception, since the stream-backed wrappers that createImageInputStream returns do not close the underlying stream. Tests should cover an upper-case extension returning correct dimensions, and cleanup still happening when getWidth throws.